The subscriptions processor can hang. If its coordinator has been garbage-collected by the time a subscriptions or event-types result arrives, the state never reaches "done", so the processing thread goes back to waiting indefinitely. An interrupt during the wait is also only logged, and the loop keeps going. The processor should always finish once a result arrives or the thread is interrupted, so that no worker thread is left stuck.

Right now `handleEvent` sets `mState = 99` only inside the `parent != null` branches for GET_SUBSCRIPTIONS and GET_EVENT_TYPES. The comment even says that a collected parent leaves `mState` unchanged and the processor waits again. Nothing will ever notify it, because the coordinator is gone, so the thread blocks for good. I'll move the `mState = 99` assignment in front of the null check in both cases. A collected parent then means "done", and in the subscriptions case the existing logic can still switch the state to 2 when event types are needed. I'm keeping the state-2 switch dependent on the parent, because fetching event types for a coordinator that no longer exists is pointless.

In the `wait()` loop, the `InterruptedException` handler only logs. Because `wait()` clears the interrupt flag, the loop just waits again, which defeats the point of interrupting it. I'll set `mState = 99` so the loop exits, and restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can see it. Tests should check three things: a result delivered with a null parent ends processing, a normal subscriptions result still moves to state 2 when event types are missing, and interrupting the thread ends the wait with the interrupt flag still set.